The chat screen classes import common Compose types under aliases: Rect appears as Bounds, and elsewhere MutableState shows up as xx4 or SnapshotState. Readers have to decode these names. The real type names should be used throughout so the code reads and searches plainly.

MessageLongPressAction imports androidx.compose.ui.geometry.Rect as Bounds. It uses that alias for the msgMenuAnchor state, for the function type it implements, and for the parameter of invoke. The alias adds nothing. It hides that this is an ordinary Compose Rect, the same type BubbleRectCapture stores from boundsInWindow. I plan to import Rect directly and spell it out in all three places. Aliasing MutableState too would only repeat the same problem, so it stays unaliased. Behaviour does not change: invoke still plays the CHAT long-press haptic, stores the anchor and selects the message.

The same clean-up applies to sibling files. ShopSelectAction, SecureChatImageContent, ViewerMediaUrlSetter and the send helpers use xx4, ot6, xw4, vy5 and or4. SwipeDragHandler and BubbleRectCapture use DragChange, PointerScope, LayoutPosition and SnapshotState. Each of these gets its real Compose name. Nothing changes at runtime, so compiling the module is the check that matters, along with a search to confirm no alias remains.